The options manager is only a bare column of On/Off buttons for boolean options. It does not scroll, it has no category headings, it has no way into the about screen, and other kinds of options cannot be edited from it. It should become a proper JourneyMap screen that lists every option of the requested categories, scrolls, and links to About. It must still return to, and keep the state of, the screen it was opened over. The options key must still close it.

Right now UIManager.openOptionsManager builds an OptionScreen, a plain GuiScreen, and places it itself. If returnDisplay is the current screen, it sets field_71462_r directly and calls func_146280_a with the underlying screen's size, so the screen below stays alive with its state. Otherwise it goes through func_147108_a. The close path in UIManager also needs a special instanceof OptionScreen branch, because OptionScreen is not a JmUI. I am turning the options manager into a JmUI, ClientOptionsManager, with a scrolling list of option slots under category headings, plus About and Close buttons. OptionScreen stays as a thin subclass. I keep it because the key bindings look up a screen's bindings by its exact class, and the options key's binding names OptionScreen, so that is the class the options key must still find open in order to close it.

The layering logic belongs with the screen, so it moves into a display() method on ClientOptionsManager. That method checks the top of returnDisplayStack against the current screen and remembers whether it opened over it. UIManager then just calls display(), and the extra close branch goes away because the JmUI path already covers it. The cases to pin down are opening with no return screen and opening from a screen that is not the current one; both should fall back to the normal func_147108_a. In a test I want to confirm that the options key opens the manager over the fullscreen map and that Close or Escape returns to that same map instance. About should open and come back to the options manager.